A stop request to the control thread can get lost. If it comes while the startup steps in state 0, 10 or 20 are still running, the step can overwrite the shutdown state when it finishes, and the application keeps going. A stop should always lead to shutdown, whenever it is asked for.

Right now stopThread only sets the static state to 2000 and interrupts the instance. The interrupt cuts short the pause in state 1000, so a stop during that pause works. But if a step of state 0, 10 or 20 is mid-run, it probably assigns its own next state when it ends. That replaces the 2000 and the request is forgotten. The state field can't also serve as the memory of the request. So I'm adding a separate static flag that stopThread sets and that nothing overwrites. Adding checks inside each step instead would be scattered and easy to miss.

At the end of every loop iteration, after the try/catch so it also runs when a step threw, I force the state to 2000 if the flag is set and the state is below 1000. States at or above 1000, including 2000 itself, are left alone. Separately, the machine-stop routine sends selectStdout("USB1") before atc.release(). I want an exception from that call caught and ignored so it can't abort the stop path. A test should call stopThread while a state 0, 10 or 20 step runs and check that the loop ends in 2000 and not the step's usual next state. Since the flag is static, tests probably need to account for it carrying over.